Bounds transitions (push, pop and set-root) should carry only the entering and leaving view specs that the "animations" JSON gives. Today the defaults hard-code an extra value of 15 that the options never set. Because of that, an unset bounds transition is not truly empty.

Today `TransitionOptions` builds `pushBounds`, `popBounds` and `setRootBounds` as `TransitionOption(null, null, 15)`. The third argument is a fixed number, and its meaning is unclear from this class alone. The reworked `TransitionOption` describes a bounds transition by just two nullable specs, `enter` and `exit`. Its `mergeWith` copies whichever of those the other side sets, and `parse` reads only "enter" and "exit". A third value would never be read from JSON or merged, so it could only be a leftover default that no layer can override. I drop it so that an unset bounds transition is simply two nulls.

This matters for `ScreenOptions.withDefaults`. It merges the defaults' transitions and then the screen's own into a fresh `TransitionOptions`. With all-null starting values, the spec that is actually set wins, and an unset one stays null. I still need to find any other place that calls the three-argument constructor or reads the old value, and fix it.

A test should check three things. Fresh options have null enter and exit for all three bounds fields. Merging an unset bounds option over a set one keeps the set specs. Parsing JSON without "enter" gives a null enter.